The scan screen opens the camera only once, in onCreate, and never releases it when the activity goes to the background. After returning, the preview and scanning may not come back, and the camera stays held while the screen is hidden. The onKeyDown override also swallows key presses, so the Back key probably doesn't close the screen. Scanning should restart each time the screen is shown, the camera should be let go when it isn't, and keys should behave normally.

Right now the ScanActivity calls mZXingView.startCamera() in onCreate, right after setDelegate, and starts recognition there too. onResume and onPause are empty apart from their super calls, so nothing ever stops the camera. After the app is backgrounded, or another activity covers this one, the camera stays claimed, and when the user comes back nothing restarts it. I'll move the start-camera and start-recognition calls into onResume so they run on every return to the foreground. onCreate keeps only the setup, including the delegate. In onPause I'll call stopCamera() before super.onPause(). I pair this with resume rather than start/stop because the camera shouldn't run while the screen is partly hidden.

onKeyDown currently returns false for every key and never calls super. That skips the normal handling, so Back likely does nothing. I'll delegate to super.onKeyDown and update the comment to match. A test should check that the preview comes back after pause and resume, that the camera is released while paused, and that Back finishes the activity.